Push token registration passes the vendor platform to NotificationManage.register as bare integers: 7 for Honor, 6 for Vivo, 1 for Xiaomi. These numbers are scattered across PushUtil and the vendor receivers, so it is unclear which vendor each means, and a typo would go unnoticed. Registration calls should name the vendor platform explicitly.

In PushUtil, once a non-empty Honor token or Vivo regId comes back, the code calls NotificationManage.register with the literals 7 and 6 as the platform argument. HonorMsgService, VivoPushMessageReceiverImpl and MiMessageReceiver (which uses 1) repeat the same literals. Nothing ties a value to its vendor except the surrounding code, so a wrong number would register the token under the wrong platform without any error. I will add named constants on NotificationManage next to register(), such as REG_PLAT_HONOR, REG_PLAT_VIVO and REG_PLAT_MI, and use them at every call site.

Each constant must keep the exact value its literal had, or the backend will misattribute tokens. Before settling the approach I need to check that the parameter type of register() matches the constants and look for any other callers still passing raw numbers. An enum would be stricter, but it would change the method signature and how the value is sent to the server. Constants keep behaviour the same. A small test should assert REG_PLAT_HONOR == 7, REG_PLAT_VIVO == 6 and REG_PLAT_MI == 1.